Two problems with the base fragment. First, when a page goes onto the back stack and is popped back, its view is rebuilt but its page setup does not run again, so the returning view is left uninitialised. Second, the check for a visible child fragment never finds one, because a child only counts if it has a visible child of its own. As a result, pressing back can finish the screen while a child is still shown. Each new view should be set up once, and a shown child should count as visible.

Right now `firstStartPending` is set to true only in `onCreate`, and `initPageOnStart()` consumes it on the first `onStart`. A fragment that is replaced with `addToBackStack` and then popped loses its view and gets a new one, but `onCreate` does not run again. The flag stays false and the new view is never set up. I will also reset the flag in `onDestroyView`, next to the other teardown there, so setup runs once per view. Plain restarts still skip setup, because `onDestroyView` is not part of those. I am not moving setup into `onCreateView`, because the existing "first start" timing is worth keeping.

`hasVisibleChildFragment()` only recurses into children, and the base case returns false. So it can never return true. A child should count when it is not hidden and its user-visible hint is set, or when it has such a child itself. I am relying on `&&` binding tighter than `||`. A removed child can leave a null entry in the list. The `instanceof` check already skips it, but the parent's `onHiddenChanged` loop probably needs its own null guard.

A test should check that the setup count rises to two after a back-stack round trip. It should also check that back does not finish the activity while a shown child exists. Finally, after the child is removed and the page is hidden, back should finish the activity. That last step also passes over the child's empty slot.